The TicketsForTripResult_v3 union no longer refers to its AdditionalZonesNeededForTripResultV2 member correctly, because that member's type description is now exposed differently. The union should again list all four members, in the same order and under the same name, so it builds and still matches the schema.

The union in TicketsForTripResultV3Type is built from four members: ValidTicketsForTripResultType.type, AdditionalZonesNeededForTripResultV2Type.type, TicketNeededForTripResultType.type and PartiallySupportedTripResultType.type. AdditionalZonesNeededForTripResultV2Type now seems to expose its compiled description as definition rather than type. A similar rename happens elsewhere, where SkipMfaProblemAdapter's member reference becomes TYPE_INFO. So the old reference is probably stale. I will change only that one argument. The union name "TicketsForTripResult_v3", the other three members and their order all stay as they are, because the doc comment ties the name, including its _v3 suffix, to the schema. I could add a type alias on the member class instead, but that would hide the rename rather than follow it.

Other places that still read AdditionalZonesNeededForTripResultV2Type.type probably need the same update, so I should search for them. A test should check that the union's possible types are exactly the four members, in order, and that the second one resolves to the AdditionalZonesNeededForTripResult_v2 definition with the correct name.